The photo-food list item's binding exposes its views as tvFoodName and tvCalories. The code that fills the row probably expects tvName and tvCalorie, the names the other calorie bindings use. Rename them so the row's views can be reached by those names again.

Today ItemPhotoFoodBinding holds three final TextViews (tvFoodName, tvWeight, tvCalories). Its constructor takes them in the order name, weight, calories, and a comment asks callers to follow that order. Sibling bindings call the same kinds of view tvName and tvCalorie: ViewNutritionNoShadowBinding, ActivityExerciseDetailBinding and ItemFastingPlanBinding. So whatever reaches this row by name, probably the impl subclass and an adapter, is looking for names this class does not have. I could rename those users to match the old fields instead. But the layout ids probably follow the tvName/tvCalorie pattern, so I fix the binding.

All three parameters are TextViews. If I reorder them, the compiler will not notice, and the wrong views would be wired up without any error. So I keep the positions exactly as they are: name, then weight, then calorie. tvWeight stays unchanged. Every user of tvFoodName or tvCalories still needs a look and an update. A test should inflate the row and check that tvName shows the food name, tvWeight the weight, and tvCalorie the calories.